The search screen and the file-select screen each query the book table for scanned books not yet on the shelf, using the same column list and the same row-to-book mapping. Only their sort order differs. This duplication should go, so the two screens can't drift apart.

Today SearchTxtActivity.loadItems and FileSelectActivity.loadTree each query TxtReaderContentProvider.BookTable2.uri with the same seven-column projection. Both use the filter "if_opened = ?" with "0". Both build a TxtInfo from columns 0–4 and then set the parent path and SD root from columns 5 and 6. The only difference is the sort: search orders by first letter then name, while the file picker orders by parent path then name. I'll move the query into a static method on BookDao, since it already does data access. The method takes the ContentResolver plus a sort-order string and returns a plain List of TxtInfo. Both activities then just iterate that list, drop their Cursor and provider imports, and import BookDao instead.

Returning a list instead of a Cursor keeps the cursor closed inside one place. A null cursor gives an empty list, which matches the old behaviour. A test should pin down that only rows with if_opened 0 come back, in the requested order, and with parentPath and sdRoot filled in.